UnreachedScreensTest borrows timing and pull-to-refresh helpers from GroupUserListActivityTest, so one test class depends on another's static internals. Other test classes also build raw touch-event sequences by hand. I want these gestures and the "let time pass" step to be ordinary steps of the shared Device driver, so every test and steps file uses one implementation and the helpers can leave GroupUserListActivityTest.

Today the label test calls GroupUserListActivityTest.later after tapping, which sleeps 800 ms, idles the main looper for a second and follows. The pending-lessons test calls GroupUserListActivityTest.pull with 600 px. That helper builds a DOWN, ten MOVEs and an UP on the refresh layout, then waits. MemberManagementFragmentTest carries the same touch loop inline. Tying tests to another test class's static helpers is fragile, and the gestures cannot be used from a steps file. Since Device already drives jobs through steps, I'm adding a drag with a down-or-up direction and a pass of N seconds there. Letting time pass has to move both the looper clock and real time, because the chip refresh depends on wall time.

In this file I replace later(d) with d.pass(1) and the pull with d.drag(layout, true) followed by d.waitIdle(). The old pull waited inside the helper and I'm not relying on drag doing that. Then the static import goes away. The tests should still pin down the outcomes they check now: after two adds there are two label rows, and after tapping one only one is left. After the refresh, the recorded lesson's row (林晓燕) is gone and the adapter count is 1.